In a polar or radar chart, a bar chart draws each bar as an upright rectangle instead of following the circular layout. The bars should be wedges: each bar covers the angle between the edges of its slot and runs radially from its base to its value, with the base held to the visible y range just as on a flat chart. Bars that share a slot should still sit side by side within it, and grouped hi-lo types should keep their present shape. Without this, polar and radar bar charts show data that does not line up with the rest of the plot.

Right now getBar works out the slot's left and right x values and the bar's bottom and top. It sends each value on its own through projector.toDisplay, then builds a rounded Rectangle2D from the results. That is fine for a Cartesian plot. In a polar or radar chart, though, an x value stands for an angle and a y value for a radius. A box made from separate one-axis projections has nothing to do with where the points actually land, so the bar shows up as a stray rectangle when it should be a wedge around the centre.

The projector already knows the geometry. It has the angle of an x value, which allows for the radar turn factor, and it has the ring of a y value. So I will ask it for the whole region as a sector, using an IlvDataWindow that runs from left to left + slot / slots in x and from the lower to the higher of bottom and top in y. I could build a polygon from projected corners instead, but that would lose the arcs. Doing it here would also copy the polar and radar angle rules that belong to the projector. The clamp of bottom to the visible y min and max now happens first, before either branch, so both the sector and the rectangle use the same clamped base. Taking the min and max of bottom and top handles bars that point downward. Because getBar now returns a Shape, the signature changes.

I will only produce the sector when group == 1 and the chart type is POLAR or RADAR. Grouped hi-lo types take the centre x of the box and draw around it, and that use needs a rectangle. The caller that builds the box from v[0] and v[group - 1] therefore casts the result back to Rectangle2D. That caller is probably reached only for grouped types. I still need to check whether any single-set rendering type can reach it in a polar chart, because the cast would fail there. Other callers of getBar that draw the shape directly should work as they are, since renderShape takes any Shape.

The test should draw a polar bar chart with four points and check pixels along a spoke. A point inside a bar's wedge, on the spoke at 225 degrees at 0.7 of the radius, should be red. The same spoke at 0.8 of the radius, past the bar's value, should not be red. A point between two bars should not be red either. These checks pin down both the angular extent and the radial extent of the wedge.